The empty-state hint is driven by a bare integer. SearchUI and several point-selection fragments pass the literal 1 to initCourseHintUtils and loadingStateUI, and they switch on case 1 to set the "no data" text and image. Nothing at these call sites says that 1 means "no results", and each screen has to hard-code the same number. The code should name this state so its meaning is clear, while every screen keeps its current behaviour.

Today the SearchUI empty-result paths call super.initCourseHintUtils(1) and then loadingStateUI(1). This happens for an empty first page and for an empty data list in the two list callbacks. In its loadingStateUI switch, case 1 lazily creates courseHintUtils if needed, then sets "暂无搜索结果" and R.mipmap.nosearch. The select-point fragments repeat the same pattern with "暂无知识点" or "暂无章节". Four of them have a comment saying what 1 means. The number is really a contract with CourseHintUtils and the base loadingStateUI, so that is where the name belongs. I will reference CourseHintUtils.NO_DATA, which has to be a compile-time constant with value 1 so it can serve as a case label. A per-screen constant would let the screens drift apart, and an enum would mean changing the base class signatures, which is a larger change than this needs.

Every caller and every switch has to move together. Each fragment file needs the CourseHintUtils import, and further callers probably still need a look. The other case labels in these switches probably deserve the same treatment later. Since the value stays 1, behaviour should not change. A test should show that an empty search result still produces the "暂无搜索结果" text with the nosearch image, and that an empty chapter or point list still hides the tree and shows its hint.